The sign-up screen's validation flags have misleading names that do not match what they track. The nickname check is called "isLoading". Password length lives in "isAgreementChecked". Password confirmation is "isSubmitting". The agreement checkbox is "isProcessing". This makes the form-validity logic hard to read and easy to break. I want every flag named for the condition it represents, with the submit button enabling exactly as it does today.

Today SignUpViewModel holds five boolean LiveData flags that isFormValid() requires to be non-null and true. Their names are wrong. NicknameTextWatcher posts whether the nickname is non-empty into isLoading. PasswordTextWatcher writes the 6..20 length check into isAgreementChecked and the password-equals-confirmation check into isSubmitting, and ConfirmPasswordWatcher writes that same check into isSubmitting. ViewCheckedChangeListener stores the agreement checkbox in isProcessing and even needs a comment to explain that. The fragment observes isSubmitting to colour the confirm input green.

I'll rename by meaning rather than adding anything: isNicknameFilled, isPasswordLengthValid, isPasswordConfirmed, and isAgreementChecked for the checkbox. isAgreementChecked keeps its name but now holds the checkbox, so every writer has to move together. If the length watcher still wrote to isAgreementChecked, checking the box would be overwritten by password edits. That means the fragment observer, the debug reads in the isFinished observer, the three text watchers, the checkbox listener and their comments all change too.

Semantics should stay put. isTokenValid still starts null, so the form stays invalid until it is set, and isFinished still drives submitButton.isEnabled. A null confirmation still equals a null password, and that behaviour does not change. A test should pin down that isFormValid() turns true only when all five renamed flags are true. It should also check that toggling the checkbox no longer interferes with the password-length flag, and the reverse.